The red packet dialog registers its view-model observers again every time it becomes visible, for example after the app returns from the background. Duplicate observers fire handlers more than once. Observers should be set up once for each time the dialog is created.

Right now `onStart` in RedPacketFragment calls `initViewModel()` unconditionally. `onStart` runs each time the dialog comes back to the foreground, so every return adds another set of observers. These probably attach to the activity-scoped `mFamilyPagerViewModel` and `mGroupConversationViewModel`. The observers pile up, and each emission runs the same callback several times, which shows up as repeated UI updates or repeated actions.

I'll keep the call in `onStart` and guard it with a boolean that I set on the first call. I'll reset the boolean in `onDestroy` so that a recreated instance, or a reused one, registers its observers again. Moving the call to `onViewCreated` would be the other option, but that changes when observation starts, so I'll leave the timing alone for now. I still need to check which lifecycle owner `initViewModel` passes to observe. If it passes the activity, the observers may outlive the fragment. A test should stop and restart the dialog and assert that one emission triggers the handler exactly once.